In the video editor's adapter, the split-clip method `replaceDate` names its two new pieces `oprefix` and `opostfix`. The stray "o" makes them look like the old clip. Rename them to plain `prefix` and `postfix` so the signature and Javadoc read clearly, with no change in behaviour.

`replaceDate(old, oprefix, opostfix)` calls `putBackDate()` and removes `old`. It then appends the two split pieces with `addData`, prefix first and postfix second, and finally calls `setBtnBackVisibility` on the `VedioEditActivity`. The leading "o" on the two piece parameters reads like "old", which is misleading next to a parameter actually named `old`. The pieces are the new fragments, so `prefix` and `postfix` describe them better. The existing comment already calls them prefix and postfix.

This is a rename only. I update the parameter list, the two `@param` Javadoc tags and the two `addData` calls, and I keep the order. The prefix is still appended before the postfix, both land at the end of the list rather than where the old clip was, and the selection ends on the postfix as the comment says. Callers pass the arguments by position, so nothing else needs to change. It is enough to confirm that the project compiles and that splitting a clip behaves as it did before.